The tile screen's second row of controls is laid out and centred, but it is empty, so users have no way to customize rows, open settings, refresh, or change themes from it. Those four actions should appear there as labelled, working buttons.

Today the fragment builds particularRow2 as a horizontal, centre-gravity LinearLayout and adds it to the layout, but nothing goes into it before the following try block. The fragment already implements View.OnClickListener and there are fields customizeRowsButton, settingsButton, refreshButton and themesButton, probably with string resources of the same names, so the onClick handler likely already compares against those fields. They just never get instantiated or shown, and any comparison in onClick would be against null.

Rather than four copies of the same create, set text, set listener and add code, I'll assign each field inside an array initializer and loop over it alongside a parallel array of resource ids. That keeps the fields set for onClick and keeps order and labels in one place. The two arrays must stay the same length and order. I should check that onClick handles each of these four buttons. A test should confirm the row holds four buttons in that order with the right labels, and that tapping each reaches its handler.